The image activity uses confusing names. The image loader is fetched through a method called hasPanelViews, which sounds like a boolean check. The orientation setup and the detail-cache reset also have names that say little. These should have clear names that match what they do, so callers such as the related-images grid adapter read correctly.

Today ImageActivity hands out its imageLoader through hasPanelViews(), which returns an ImageLoader, not a flag. RelatedAdapter calls it that way when it binds a cell. In onCreate the activity calls updateFragmentsForOrientation with the current configuration, and in onDestroy it calls stopQueries and then clear on MediaDetailManager. I want these names to say what they do. The accessor becomes getImageLoader, the orientation call becomes layoutForOrientation, and the manager reset becomes clearDetails. Plain names are better here than adding comments to explain misleading ones.

The renames reach beyond this file. The orientation method's declaration probably lives here or in MediaActivity and has to be renamed where it is declared. MediaDetailManager needs clearDetails. RelatedAdapter has to call getImageLoader() on related.activity, and any other caller of hasPanelViews still needs a look. Behaviour should not change. A test should check that getImageLoader returns the same loader set up in onCreate, that it returns null after onDestroy, and that destroying the activity still stops the queries and empties the detail manager.